The external guide page still fills its title, content and action from per-type ext_guide_* string arrays, and the accessibility guide borrows its title from the same arrays. We want the external guide page to stop showing type-specific texts, and the accessibility guide to draw all of its per-type texts from its own ext_acc_* arrays. The type should then only decide which accessibility guide a tap opens.

Right now ExtGActivity calls showGuide both at startup and in the new-intent path. That method indexes ext_guide_title, ext_guide_content and ext_guide_action by guideType and writes them into mTvTitle, mTvContent and mTvAction. ExtAccActivity reads its title from ext_guide_title but its content from ext_acc_content. So the two pages share one array, and the type-to-text mapping is split across two families of arrays. I will drop showGuide and both of its call sites. The page then probably shows whatever its layout defines. I will point ExtAccActivity's title at ext_acc_title so each guide type indexes only the ext_acc_* arrays. The GuideStateStore comment needs the same correction. The new-intent path must still refresh guideType, because a tap on a reused page has to open the newest type. The reporting calls must stay as they are.

In ExtGActivityTest, the assertions on tv_title and tv_action no longer hold, so I will remove them. The tests should still pin down the logged events, including guide_type, and the type carried in the started intent. That includes the reuse case, which I will rename to newIntentTypeIsOpened. I still need to check whether anything else reads the ext_guide_* arrays.